When the album preview screen is recreated, for example after a rotation or some other configuration change, the user's existing picks should still be there. The done button should stay visible so the user can confirm the selection without picking again. Losing that state forces people to redo their choices, and nothing covers this behaviour today, so a regression would go unnoticed.

The test class for the media picker only checks the album list's first state: done hidden with nothing chosen, and back cancels and finishes. Nothing checks the preview screen, AlbumPreviewActivity, which gets the current selection through an intent extra under AlbumPreviewActivity.EXTRAS.getExtraDefaultBundle(), as a SelectedItemCollection.saveState() bundle. The risk is probably in how the preview restores its picks when the activity is recreated: whether it reads the saved instance state or the original intent, and whether the done button's visibility is recomputed from the restored collection. I haven't confirmed which path it takes, so the test should pin down the behaviour rather than the mechanism.

I'll build one picked MediaItem (id 1, "image/jpeg", size 100, duration 0), put the saved collection into the launch intent, then set up the activity through Robolectric's ActivityController. I'll call recreate() and assert that button_done in the new instance is View.VISIBLE. Going through recreate() covers the real save-and-restore cycle, which a plain fresh launch would skip. The assertion reads the new instance from controller.get() after recreation, not a reference from before. If this fails, the preview's state handling needs a fix next. The R reference is com.demotores.R, which looks odd next to the au.com.sollatra package and needs a check that it resolves in this module.